The JSON helpers in StringUtils are named fromJson2 and toJson2. The "2" suffix says nothing and makes readers wonder whether a first version still exists or behaves differently. Every caller should use plain fromJson and toJson names, with unchanged behaviour. The Issue model, API calls, settings and store managers, reader fragment and tests all need to switch over, so nothing still refers to the old names.

In Issue, the setters for dynamic content, XForm hotspots, articles, categories and download pages each return early in some case. Otherwise they parse a JSON string through StringUtils.fromJson2 with a TypeToken for the list type and cast the result. The helper's doc comment says empty input, a null type or malformed JSON all yield null, with only syntax errors caught. Its serializing counterpart toJson2 uses the runtime class and expects a non-null argument. The only problem is the name. I rename the two methods in StringUtils to fromJson and toJson and keep their bodies as they are. I do not add delegating aliases, because a leftover fromJson2 would keep the confusion alive. That means every call site has to move in the same step, or the build breaks.

Those call sites are the five in Issue, plus ArticleReaderFragment, ApiCalls, SettingsManager, StoreFetchManager and the DownloadsTest and MainActivityTest tests. There are probably more in files I still need to check. I should also look for any other fromJson or toJson overload in StringUtils that might make the new names ambiguous. No behaviour changes, so the tests need no new assertions. They only have to compile against the new names and keep passing, including the store round trip that uses toJson and then fromJson.